The species/balance views and floating widgets decide what to do with EventBus messages by comparing against bare integers like 2, 6, 4, 10, 14 and 16. It is hard to tell what each number means. Subscribers and posters can drift apart. Event types should be referenced by meaningful, shared names so the intent is readable and consistent across views.

Right now GroupSpeciesView's subscriber checks whether eventMessage.type is 2. When it is and data is false, it sets tv_species to "200". When type is 6, it reads UserManage's userMes and shows the balance. The same magic numbers recur in MySpeciesView, MySpeciesView2, MySpeciesViewMine and SpeciesView. Other numbers appear in other classes: 4, 10, 14 and 16 in ExtractFloatView, CountdownFloatView and SignInPopupViewV2. Nothing in the code says what 2 or 6 stand for, beyond a stray comment. A typo'd number would silently stop a view from updating.

I'll replace each literal with the named constants from EventConstant in basemodel: LoginSuccess, UserMesBean, BoxUseBeanSuc, RedReceiveSuccess, openFloatBox and needUpDate. Each view needs the import. The behaviour must stay identical, so each constant has to carry exactly the value it replaces. If any differs, login resets or balance refreshes break, so I need to check that mapping. A quick test should confirm that posting LoginSuccess with false still shows "200" here, and that UserMesBean shows the user's balance.